The settings accessors are called "gradient index", but they store which preset is selected, and that misleads anyone reading the callers. They should be named for presets. Users must keep their saved settings, including the chosen preset, after updating the app.

AppSettings is Serializable and declares no serialVersionUID, so Java computes one from the class's shape. That shape includes non-private method names. Renaming getGradientIndex and setGradientIndex therefore changes the computed ID. Every existing settings file would then fail in readObject and silently fall back to defaults. I pin serialVersionUID to the value the class computes today, 3002775088429825667L, so old files keep matching.

The field gradientIndex keeps its name because field names are part of the stored form. Renaming it would quietly drop the saved preset. Only the accessors and their parameter change. I also update the load comment: once the ID is pinned, it is a change to a stored field's type, not any class change, that makes old files unreadable.

Callers need the new names. KaleidoscopeView and StartTest use them, and other callers still need a look. A test should load a file written before the rename and check that the preset index survives.